Opening a downloaded resume from the CV screen does not work. The stored path is looked up in the wrong CV table, and the file is resolved against the external storage root, not the app's external files folder where ResumeDownloader saves it. Downloaded resumes should open directly from the CV screen.

In downloadResume, CVView asks CvDataWriter.getResumeName for a stored path, and it reads that path from RecruiterProviderUris.cvBasicDetailsCsm. This screen's CVs are stored through CvDataWriter.saveCvData, which writes to cvBasicDetails. So the lookup should query cvBasicDetails. The current lookup probably finds no path, or a stale one. When it does find a path, it builds the File against Environment.getExternalStorageDirectory(). ResumeDownloader saves files under the app's external files folder, so the path points at the wrong place. I will switch the URI to cvBasicDetails and resolve the path against getContext().getExternalFilesDir(null). I will also update the comment.

An empty path still sends request 85. CvViewFragment's share path has the same storage-root problem and needs the same folder change. saveCvData's existence check should use _id, which is what cvBasicDetails is keyed by. A test should pin down two things: a stored CV with a saved path opens the file from the app files folder, and a CV with no path triggers the download.